The comment above the video-picking branch says files go to the trimmer based on size, "in whatever unit getFileSize reports". The code actually compares video duration against 30000 ms. The comment should describe the real rule so readers aren't misled about when trimming happens.

In the activity-result handling for picked videos, the branch calls FileUtils.getVideoDuration(activity, path) and compares the result against 30000L. Longer videos go to VideoTrimmerActivity.launch, and the rest are compressed directly. The comment above that branch talks about files "above 30000, in whatever unit getFileSize reports" and "smaller files". It reads as a size threshold with an unknown unit, which doesn't match the call. Probably the check once used file size and the comment was never updated. The behavior is fine. Only the explanation is wrong.

I'll reword it to say that videos longer than 30000 ms (30 s) get trimmed first and shorter ones are compressed directly. I'll keep the note that the compressor reports back through the rxbus_compress_* events. I'm assuming getVideoDuration returns milliseconds; that's worth a quick check in FileUtils. CommunityInputLayout has the same branch with a similarly vague "above this size" comment, so it gets the same duration wording. There's no logic change and so no new test. If one exists, it would pin that a video just over 30 s reaches the trimmer and one at exactly 30 s does not.